The player screen's playlist gets out of step with what is playing. When the fallback player returns OK and the queue moves to the next item, the title and highlighted row stay on the old item. When a row above the playing one is swiped away, the highlight and previous/next navigation point at the wrong item.

In onActivityResult, request 1234 with RESULT_OK only does currentIndex += 1. That leaves the index possibly past the end of the queue, and leaves the title and the adapter's selected row on the previous item. I want that path to behave like any other index change. So I call clampPosition, then updateTitle, then set the adapter's selected position to currentIndex and notify the adapter. Reusing these helpers seems better than writing separate bounds logic.

In the swipe handler, videoList.remove(row) shifts every later item down by one, but currentIndex is not adjusted. After removing a row before the playing one, the index points one item too far. I decrement currentIndex only when row < currentIndex and push the new value to the adapter. The case of removing the playing row itself probably still needs a look.

A test should swipe away row 0 while row 2 plays. It should then check that row 1 is selected and that "previous" plays "one".